Search results misbehave at the edges of paging. When a keyword fills exactly one page and the user scrolls to the end while offline, the failed request for the next page should not be counted as loaded: once back online, the next scroll should ask for that same page again. If that page comes back empty, the rows already shown must stay and not be swapped for the empty tip. Also, a pull to refresh with a blank keyword must end at once, with no spinner left running and no loading dialog left open.

Today the search test only checks hot words, history, that a keyword such as "地铁" shows matching rows, that the empty tip appears, and that a result opens. It never checks the load-more path. A keyword like "地" matches 20 titles, which is a full page, so reaching the end of the list asks for a second page. Going by the other paging fixes, the search list probably moves its page cursor forward before the reply arrives. It probably also treats an empty later page as if the whole search had found nothing. Both points still need a look in the search fragment and in the shared paging layout.

The intended behaviour is simple. A failed load-more leaves the cursor where it was, so the retry asks for start 20 again and not start 40. An empty reply for a later page only marks the end of the list. It keeps the existing 20 rows and the recycler view stays visible. The empty tip belongs to a first page that is empty. For a blank or whitespace-only keyword, refresh should not send a request at all. It should finish the refresh straight away and close any loading dialog. Without that, a trimmed-empty keyword probably leaves the refresh header spinning.

I would rather fix this where the search reply is handled than special-case it in the view. The events list needs the same rule: a full page of 20, then an empty page 2 that keeps the rows and asks for no page 3. So the rule should be the same in both places, and the page should advance only after a successful, non-empty reply.

For the test, I type "地", reload, and wait until the list is shown with 20 items. Then I go offline, scroll to the end, come back online, bind row 0 and scroll to the end again. Replies come back in order, so I issue one more searchVideos call through HomePageService and wait for its Reply. That way page 2's reply has already been handled when I assert. Then I count the SocketManager log lines from ShadowLog that start with "emit event=SearchVideos" and contain "\"start\":20", and expect exactly one. This probably relies on the offline attempt not reaching the emit; if it does emit, the count needs rethinking. I also assert the list is still shown with 20 items.

Last, I set the box to a single space, call autoRefresh, animate until isRefreshing is false, and assert the latest dialog is not showing. The method now declares throws Exception, though Reply.get does not require it: the events test calls it without one. It also needs imports for ListEventVideos, HomePageService and ShadowLog.